When a second authenticate call arrives while a biometric prompt is still showing, the caller does get the busy code 5004, but the call then carries on and builds and shows another prompt. It also clears the in-progress state, as does every rejected attempt on an open prompt. After one failed fingerprint, a further call is no longer told the prompt is busy. Wanted: while a prompt is open, extra calls only get 5004 and the first prompt keeps running until it really ends. Separately, checkFeatureAvailability called with no arguments should raise the usual invalid-arguments error.

Right now the authInProgress check in authenticate calls sendResult with 5004 and does not return, so execution falls through into building a second PromptInfo and prompt. On top of that, sendResult sets authInProgress to false on every call, busy reply included. The flag therefore drops at the very moment a second caller is being told the prompt is busy. onAuthenticationFailed goes through notifyResult into the same sendResult, so each rejected attempt also clears the flag, though BiometricPrompt keeps the dialog open after that callback. Both paths leave the manager believing nothing is running while a prompt is on screen.

I would rather not move the flag handling out of sendResult, because its contract is that the flag is cleared even when the callback is null, and other outcomes rely on that. So I give sendResult and notifyResult a done parameter that defaults to true. Only the two non-terminal cases pass false: the busy reply and the failed attempt. The busy branch also has to return right after replying. Error, success and cancel paths keep their current behaviour through the default. The BiometricAuth backend has the same shape in postResult and its busy branch, so it needs the matching change, or the two backends would diverge depending on the biometric-manager setting.

While I'm here, checkFeatureAvailability2 indexes params[0] after only a null check. An empty array would probably fail with an index exception instead of the LuaError callers expect, so I also check isEmpty. A test should run against both backends. A second call while the first prompt shows gets 5004. A failed attempt delivers 5001 to the first callback. Another call after that failure still gets 5004. A final success reaches the first callback with 5000, and the busy callback has fired exactly twice.